In SAPDialog, the private helper that every document-link row calls on tap is named startLinkDos. The name is unclear: "Dos" doesn't read as anything meaningful, and it doesn't say that the helper opens the document link. Anyone reading the click handlers has to go into the helper to learn what tapping a row does. The helper should get a name that describes its purpose. The five row handlers and the comment above them should use that name, and behaviour should stay exactly the same.

Right now SAPDialog wires five CustomItemDetailView rows (vDocument, vDescription, vUrlName, vChangeBy, vChangeDate) to the same private helper, startLinkDos. The comment above the first handler says as much. The helper reads etDoclinks?.doclinks and falls back to an empty string when it is missing, so a web view still opens with no address. The code works, but "startLinkDos" tells a reader almost nothing. "Dos" is unclear, and "start" hides the fact that this opens a page for the document link.

I'm renaming the helper to openDocLinkPage and pointing all five listeners at it. I'm also updating the comment that names the helper so it doesn't refer to a name that no longer exists. The other option would be to pull the five identical listener blocks into a loop over view IDs. That would change structure beyond what's asked, and each row also has its own setValue and setTitle calls. A plain rename keeps this a pure readability change. The helper's body stays the same, including the empty-string fallback and its comment.

The helper is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss, and it's worth a quick search of the file to confirm that no stray reference or string mention remains. No behaviour changes, so a test doesn't need new assertions. An existing check that tapping each of the five rows opens the link from etDoclinks, including with a null doclinks value, should still pass unchanged.